The table printing suite covers pagination and column colours, but several user-visible printing behaviours have no tests. When "selected cells" is chosen, only the selected rows and columns should print. Blank rows at the end of a table, whether empty strings or nulls, should be left off. Scaling columns to the page should fit a wide table on one page across, and turning scaling off should split it over several pages. A grouped, multi-level header should print each group cell across exactly the columns it covers. These paths need regression tests so they cannot break silently.

The existing tests in this class build a table with the table helper, lay it out, hand it to a TablePrintManager and rasterise the pages with render. They then count pixels of each column's colour with count and columnColor. That pixel-counting approach is what the last context test relies on to compare columns across two renders. I want to reuse it, because a count of a known colour pins down what was printed far more exactly than checking that something was printed at all.

For selection printing, I turn on column selection and select rows 5–9 and columns 2–3. Then I set printSelection to TablePrintProperties.SELECTED_CELLS. I expect a single page on which columns 2 and 3 each show 5 × (rowHeight − 1) × 74 pixels of their colour and every other column shows none. The 74 and the rowHeight − 1 reflect a cell of the default 75-pixel width and the row height, each probably less one pixel of grid line. That matches how the earlier tests count ink. Asserting an exact zero for columns 0, 1, 4 and 5 is the real check that the selection filter takes effect.

In the same test I cover trailing blank rows. I clear rows 20–39, alternating empty strings and nulls so both kinds of "blank" are covered, and switch back to ENTIRE_TABLE. Column 0 should then show exactly 20 rows' worth of ink on one page. If blank rows were still printed, the blank cells' background would probably add ink, or the page count would differ. The exact count catches that either way.

For scaling, a 10×20 table with default properties should already have scaleColumnsToPage set. I assert that default, so a silent change to it is noticed. It should render on one page that still carries column 19's colour, which proves the last column was squeezed in and not cut off. With scaling off, getNumberOfPages should report 4. That figure depends on the page width the render and layout helpers assume. If it turns out otherwise I need to check that assumption rather than the printing code.

The grouped-header test is the most involved. I build a GroupableTableHeader with an outer group holding column 0 and an inner group holding columns 1 and 2. I give the inner group a renderer with an opaque, distinctive blue background and enable printHeaderBackground. Before printing, I check that getColumnGroups for column 2 yields outer and then inner, and nothing more. I also check that the header is roughly three default header rows tall, allowing a few pixels' slack because borders may overlap. These checks separate a header layout fault from a printing fault. On the printed page I scan for the blue and take its horizontal extent. It should run from about 72 + 75 to 72 + 225, give or take 2 pixels. That is one inch of margin at 72 dpi, probably, plus the left edges of column 1 and column 3, which would mean the group cell spans exactly two columns inside its border.

All new tests use the same 60-second timeout as their neighbours, since rendering can be slow. Only this test class changes. If any assertion fails, the printing or header code will need a separate look rather than loosening the numbers.